The mall and recharge screens still call the old base-activity and navigation helpers: the old context getter, login redirect, loading dismissal and toast. They also build fragment transactions through single-letter methods whose meaning is unclear. These calls no longer line up with the helpers the project now expects, so these activities drift from the rest of the app and are hard to read. Move them onto the current helper set and the standard fragment-transaction calls. Behaviour must stay exactly the same: login redirects, buy and gift dialogs, toasts, loading handling and fragment swaps.

MallDetailActivity reaches its own context through getActivityContext() everywhere it needs one: the login redirect, the MallBuyGiveDialog for buying (type 1) and giving (type 0), the ChoiceFollowActivity intent, the buyGoods request sent with code 411, the SearchTitleBar, the GoodsAdapter and the sex-filter popup inflater. It sends users without a login through Navigator.redirectToLogin. It closes its loading indicator with dismissLoading() and shows server messages and purchase results with showToast(). The sibling screens use yet another naming: RechargeVoiceActivity and RechargeStampActivity call getActivity(), Navigator.goLogin and MyApplication.getCurrentUserId(). So the same idea is spelled three ways across the activities.

I want one vocabulary everywhere. That means getSelf() for the context, Navigator.toLogin for the login hand-off, dismissDialog() to close the loading indicator and showToast2() for messages. In the recharge screens, MyApplication.getUserId_2() becomes the user check. These are probably the names BaseActivity, Navigator and MyApplication now expose. Before I touch the activities I still need to confirm that each one exists with a matching signature. In particular, toLogin must accept a null return class, because the 111 and 112 branches pass null. I am doing a straight rename at each call site rather than adding compatibility wrappers that keep the old names. Wrappers would leave both spellings alive and the drift would continue.

The fragment code in MallDetailActivity is the other odd spot. The setup path and the sort/filter path both call getSupportFragmentManager().a(), then b(R.id.mall_detail_rl, goodsFragment), then c(). A comment describes these as begin, replace and commit. I am replacing them with beginTransaction(), replace(...) and commit(), so the code states its intent directly. That comment then no longer matches, and I should reword or drop it rather than leave it describing the old single-letter calls.

Behaviour has to stay identical, so I am checking the edge cases the renames touch. Without a user, onCreate still opens login with MallDetailActivity.class, calls finish() and returns before setContentView. In onResponse the dialog is still dismissed before ret is read, so it closes on every response. A non-zero ret still shows "" plus the server msg. A successful 411 still lowers local balances. It then shows "购买成功" when buyDialog.giveUserId is -1, or "赠送成功" followed by sendGiftMessage otherwise, and refreshes goodsAdapter. The RongIM callback toasts, "赠送礼物成功" and "赠送礼物失败", only switch helpers. They still run from inside the callback, so showToast2 must behave the same when called from there. RechargeVoiceActivity dismisses twice on a successful 120 response. I am keeping that as it is and only renaming the call.

The same renames have to land in MallActivity, RechargeVoiceActivity, RechargeStampActivity and probably other activities that use the old helpers. Otherwise some screens still use the old names. Once every caller has moved, I will search the project for remaining uses of getActivityContext, getActivity, redirectToLogin, goLogin, getCurrentUserId, dismissLoading and showToast. Then it can be decided whether the old names can go.

A test should pin down these cases. Starting MallDetailActivity with no user goes to login with that class and finishes without inflating a layout. Messages 111 and 112 open the buy dialog with the right type once a user exists, and go to login without one. Changing sort or sex filter puts a new GoodsListFragment into mall_detail_rl. A 411 response with ret 0 produces the correct toast for the buy path and for the gift path. Any non-zero ret shows the server message and closes the loading indicator.